The fake incoming call screen has no mute or decline handling. If the user leaves the screen while the call is still unmuted, the call should be dismissed rather than left ringing over the lock screen. Muting should silence the ring without ending the call.

In SwitchLambda, case 23 already captures the FakeCallActivity and the isMuted MutableState. Today it treats its argument as a UiEvent and returns a BoundAction, so it behaves like an event handler. FakeCallActivity now needs case 23 as the effect of a DisposableEffect. That effect runs with a DisposableEffectScope receiver and must return a DisposableEffectResult whose onDispose decides, when the screen leaves composition, whether to dismiss the call based on isMuted. A BoundAction probably doesn't satisfy that contract, and casting the argument to UiEvent would fail when Compose passes the scope.

So I am changing case 23 to accept the DisposableEffectScope and return a DisposeTask (kind 1) holding the same two captures. I am reusing the existing switch rather than writing a new lambda class. I still need to confirm that DisposeTask case 1 reads isMuted and calls dismissCall only when the call is not muted. A test should pin down two cases: disposing while unmuted dismisses the call, and disposing while muted does not.